The delete-download path names its identifier `courseId` and uses placeholder parameter names like `paramString` and `paramHandler`. The value is really the room id from the delete dialog, and it selects the valsafen folder and the saved download entries. Readers can mistake it for a course id. The names should say what the value is.

DeleteCourseRunnable holds a field called courseId. It deletes <external storage>/valsafen/<courseId>/ and clears both SharedPrefsHelper.saveDownload and saveRoomIdDownload for that key. A comment has to explain that "courseId" is actually the room id. DownloadTask and PlayCourseActivity build the same folder path from CoursePlan.getRoomId(), so the value is a room id throughout. I want the field named roomId, and the constructor parameters named roomId and handler, so the code says this itself and the apologetic comment can shrink to a plain statement.

This is a pure rename, so behaviour must not move. The path, the preference keys and the later loop over adapter.items that checks for a remaining saved room id all stay the same. DeleteConfirmListener has the same misleading courseId field and param-style names, so it needs the same rename where it constructs the runnable. I will also tidy similar placeholder names in nearby classes. Any test only needs to confirm that deleting a downloaded room still removes that folder and clears both preference entries.